Pressing back while an HTML game is open in the multiple-games host drops straight out of the game, as if the host's own close were pressed. The player gets no confirmation. A UCIP game is also never asked whether it is ready to close. Back should instead show the same exit dialog the game screen's presenter already offers. Yes should close the game the way the lobby's close does, which means asking a UCIP game first and finishing only once it answers. No should leave the player in the game.

Today MultipleGamesActivity's back handling passes back to a GameFragmentWrapper if the game is one. In the final else branch it launches closeSoft in the lifecycle scope. An HTML game falls into that last branch, so back closes the host directly. HtmlGameFragment already has the pieces for an exit prompt. Its presenter has onBackButtonClicked, and the fragment is the alert listener: it persists the "don't show again" checkbox. But its onAlertButtonClicked is empty, so even if the dialog appeared, Yes would do nothing.

I'll have the activity hand that last case to its back dispatcher instead of calling closeSoft. The fragment registers an OnBackPressedCallback in onStart and removes it in onStop, and the callback calls presenter.onBackButtonClicked. Tying the callback to start/stop means it only catches back while the game screen is visible. In onAlertButtonClicked I act only on ALERT_ID_CLOSE_GAME with BUTTON_POSITIVE_ID, and then call closeGame(false), the same path the lobby's close uses. That path should send the UCIP close request and wait for the game's response rather than finishing at once. I should check what the dispatcher does when no callback is registered, since in that case back probably falls to the default handling rather than closeSoft.

The test opens roulette and marks the game ready. It presses back and waits for the "close_game" dialog fragment to be showing, then asserts the host isn't finishing. Next it checks that the positive button reads LOBBY_POPUP_YES, taps it, and waits for w2gCloseGameRequest in the evaluated JavaScript. It asserts the host still isn't finishing. Finally it posts g2wCloseGameResponse and waits for the host to finish. It also saves a screenshot of the dialog.